The persisted user moment cache in MePresenter is read and written through the key-value store with single-letter calls (`e`, `j`) that say nothing about their meaning. They should use the store's descriptive read and write methods, matching the rest of the app. Behaviour, the key and the defaults stay unchanged.

Today getCachedMoments reads "user_moment_data" through `z_2.b().a.e(key, "")`. The success callback writes the serialized list back through `a.j(key, json)`, but only while the view is attached. Anyone reading this has to guess that `e` is a string decode and `j` is an encode. Other call sites in the app are moving to the store's named methods: `decodeString` for string reads, `encode` for writes, and `decodeBool` for booleans. MePresenter should follow the same convention so all persisted-key access reads the same way. I keep `z_2.b()` itself, because its name is unclear and renaming it reaches well beyond this file.

The semantics must not change. The empty-string default still yields an empty cache through the TextUtils.isEmpty check. The write still happens only while the view is attached. A test can store a list under "user_moment_data", check that getCachedMoments returns it, and check that it returns the empty case when nothing is stored. It is also worth checking that no other call site still uses the old short method names.